The Heyzap provider helper class is misspelled as "HeyzapHepler". This makes it awkward to find and easy to mistype when calling it. Rename the class to the correctly spelled name, and update the activity that shows the house interstitial so it still builds and behaves the same.

The activity imports jp.fenriren.Advertising.Providers.HeyzapHepler. When the news value equals "2", it calls HeyzapHepler.showInterstitialHouseAd(activity), which just forwards to InterstitialAd.display(activity). The typo is only in the class name. The method name and its body are fine. I am renaming the class and its source file to HeyzapHelper, which matches the NendHelper and FlurryHelper names in the same package. I am not adding a deprecated alias class under the old name. That would keep the misspelling alive, and this is an app, not a library with outside callers.

Because the class moves, any file that still references HeyzapHepler will break the build. This activity needs both its import and its call site changed. I still need to search the rest of the project, and any ProGuard or config files, for the old name. No runtime behavior changes, so a clean compile is the main check. Ideally I would also confirm that the news == "2" branch still shows the Heyzap interstitial.